The constant in AConstants for the base ID of routable workflow comments has "Workflow" misspelled as "Wrokflow". This makes the constant hard to find and easy to mistype. Its name should spell "Workflow" correctly, so it matches the neighbouring Routable constants and reads clearly.

AConstants defines RoutableWrokflowCommentsBaseId and points it at CommonConstants.ATT_PAGE_TWO_MULTITEXT44. The comment next to it calls it "Workflow Comments", but the identifier transposes two letters. The value is correct. Only the name is wrong, and it stands out beside RoutableAwaitingApprovalBaseId and RoutableReviewCommentsBaseId. I will rename it to RoutableWorkflowCommentsBaseId and leave the value and the comment as they are.

I could keep the old name as a deprecated alias. But this is a public static final Integer in a project constants class, not a published API, so a straight rename is cleaner. Any code that still uses the old name will fail to compile, and that failure is how I find the callers. No other code file changes with this rename, so I still need to search for the misspelled name before I assume nothing refers to it. Because the value is unchanged, attribute lookups behave the same at runtime. A compile is the real check, plus an optional assertion that the constant still equals ATT_PAGE_TWO_MULTITEXT44.